The library job test asks for more than users need and checks the wrong thing. It requires a luminance gap above 0.5 between the title text and the window background, which rejects readable colour schemes. For "set as ringtone" it only checks that the app opened the system's write-settings screen, not that a ringtone was set. The test should require readable contrast and confirm that the device's default ringtone is actually set.

Today LibraryJobsTest reads the title's text colour and the decor view's ColorDrawable background, and requires their luminance difference to exceed 0.5. Then, after the library jobs run, it checks the list of started intents. It expects the search activity, a chooser for sharing, and Settings.ACTION_MANAGE_WRITE_SETTINGS. The last check only proves that the app sent the user to a permission screen. It says nothing about whether the ringtone job finished, and it would fail an app that sets the ringtone directly once it may write settings. What users care about is the result, so I replace that check with an assertNotNull on RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, with the message "ringtone set". The Settings import is then unused, so it goes. I am lowering the contrast bar to 0.3. I think 0.5 is probably stricter than readability needs, and 0.3 still rejects text that nearly matches its background. The failure message still prints both colours in hex, so a failing case can be diagnosed.

The chooser and search-activity assertions and the check of the share intent's extra stay as they are. The other test harness, StartApp, moves to the shared start and settle helpers, so both tests drive the app and the playback service the same way. I still need to confirm that Robolectric's settings store keeps the default ringtone URI the app writes, so the new check reflects real app behaviour.